UdpReceiver has two problems. Every frame it passes to the handler carries the whole receive buffer, padded with zeros to the buffer size, not just the bytes the device sent. And when its port is already taken, the receive thread keeps spinning instead of giving up. Handlers should get exactly the datagram's bytes. A bind failure should end the receiver cleanly, and stopping it afterwards should still work.

Today the receiver apparently copies its full buffer into the "packetData" bundle entry, ignoring how many bytes actually arrived. With a buffer size of 512, every packet comes out 512 bytes long. That is why the existing test expects 512 and only checks a fixed 30-byte window for a prefix of the JSON. Anything reading the payload as text gets trailing NULs. The fix is to copy only the received length, from the datagram's offset, so the bundle holds exactly what came over the wire. I'll tighten the test to match. The first frame should be 34 bytes. For the second, everything after the 12-byte header should equal the JSON string exactly, with nothing after it.

The other problem is probably a loop around socket creation. When the bind fails, the code catches the exception and goes round again, so the thread never ends and burns CPU. I would rather let a bind failure fall out of the run loop and end the thread than add retries or a backoff. A taken port will not free itself on a useful timescale, and the caller can make a new receiver. stop() still has to cope with a thread that has already finished and with no open socket.

For the test, I'll hold a DatagramSocket on an ephemeral port and start a receiver on that same port. Then I'll fetch its receiveThread through ReflectionHelpers, join it with a 3-second timeout, and assert it is no longer alive. Finally I'll call stop() to confirm it does not throw.